In `Md5Utils.md5OfStream`, the local variable that holds the result is named `toHexString`. That is the same name as the helper method it is assigned from, which makes the method confusing to read. Give the result variable a name that says it holds the MD5 digest. Behaviour must not change.

Right now `md5OfStream` declares a local `String toHexString`. On the success path it gets the result of calling `toHexString(md.digest())`. In the `catch (Exception e2)` branch it gets `null`, and at the end it is returned. Naming the variable after the method that fills it makes a line like `toHexString = toHexString(...)` hard to read. It also hides what the value is: the hex MD5 of the stream, or null when reading fails. I'll rename it to `md5` wherever it is declared, assigned and returned. The other renames in this cleanup follow the same approach: each renamed local or parameter gets a name that says what it holds.

I'm not touching the control flow. The stream is still closed on both paths, close failures still print a stack trace, and the rethrow branch stays as it is. Because the variable is local, nothing outside the method depends on its name. The existing behaviour is what a test should pin down. It should check the hex output for a known input and check that a stream whose read fails returns null.